When adding a new delivery address on the order detail screen, users have to type the contact name, phone, region and street separately. They want to paste one line of text, such as "name phone region street", tap a button, and have the address form filled in from it. This saves time and avoids typing mistakes when addresses arrive copied from chats.

Right now, tapping btn_add on the order detail screen opens the new-address form with edt_contact, edt_phone, tv_address (the region) and tv_detail_address, and tv_confirm becomes visible. Every field has to be filled by hand. I want a paste box and a trigger next to it, id_address_change_et and id_address_change_tv. Tapping the trigger splits the pasted text into name, phone, region and street, then writes them into the existing fields. The form and its confirm path stay as they are. The region has to resolve to a real entry the region picker knows, so the fill may finish asynchronously after a lookup. That is why the test waits with AppRule.idleUntil until tv_address reads "上海市徐汇区" instead of asserting right away.

The test should pin down that "赵六 13900000010 上海市徐汇区 样板街9号" lands in contact, phone, region and street correctly. After that it clears tv_address and goes on with the existing manual entry of "王五" and the rest. This shows that parsed values do not block manual edits, and the rest of the test still uses its own region choice. The layout and the parser in the screen still need to be added.